The web pages call several native features through the OKPlugin bridge that the app does not answer yet: viewImage, aroundMap, aroundMapWorld and openWindow. Right now, tapping a photo to enlarge it, opening the nearby-members map or the overseas-members map, or opening a page in a new window does nothing. Each of these should open its page full screen. A member picked on a map, or an address sent back from the window page, should then open on the main page. The image and map features should ask for their permission first and do nothing if it is refused.

The bridge class exposes captureCamera, getAlbum and getAlbumSingle. Each one hops onto the UI thread with runOnUiThread, asks activity.permission.isCheck for its type, and calls okFunction only when the permission is already held. When it is not held, the permission request goes out and the permission response is expected to finish the job. There are no bridge methods for viewImage, aroundMap, aroundMapWorld or openWindow, so those page calls never reach native code. OKFunction's matching methods are also empty stubs, and I am filling those in at the same time.

Adding three more permission-gated methods would copy the same runOnUiThread and isCheck block six times. So I am pulling it into a private helper that takes the permission type and a Runnable, and rewriting the three existing methods to use it. I could keep each method inline, but the repetition is what makes the type strings easy to mismatch. openWindow does not go through the helper because it needs no permission. It still has to post to the UI thread before calling startActivityForResult with request code 3001, since bridge calls arrive off the main thread.

If permission is not yet granted, the image job can only be resumed later. For that reason viewImage stores the url under "clickImage" before asking, the same way captureCamera stores its callback name. The new permission types "Image", "Map" and "MapWorld" have to be known to the permission helper, and its response handler has to continue each job. I still need to check those parts. MainActivity also probably needs to handle results 1001 and 1002, which carry an MIDX, and 3001, which carries a URL, because the picked member or address is supposed to open on the main page.

Tests should cover three things. First, a refused location request starts nothing. Second, a granted map request opens the page with the right go parameter, and a member picked there ends in a goMemberInfo call on the main page. Third, a second map call with permission already held skips the prompt. The window test should check that an address sent back loads on the main page, and the image test should check that the clicked url shows after the permission is granted. To support these, plugin() and a grant/deny helper move into the shared test base.